Orders placed from some service screens show up in My Orders under the wrong name. A trademark renewal and a trademark grace-period extension should be listed as "商标续展" and "商标宽展", matching the option the user picked. An art-copyright registration through the provincial bureau should be listed as "美术作品著作权登记-省版权局登记". The copyright option popup should open on the provincial bureau, with its price and no urgent choices. Separately, the notification-settings reminder should come back weekly, not almost every launch. Users rely on these names to recognise what they paid for.

In ServiceOrdersTest the pay-screen checks only look at the total price. That is why nothing caught the naming problem: the pay screen can show the right amount while the order the backend stores carries a name that does not match the choice. For TMExtensionActivity the test switches to the extension option, expects ￥1800, and only then applies. It never checks what the default ￥1500 renewal would be called, or whether the two are told apart at all. The copyright flow also relied on area index 0 being the option that shows urgent choices and gives ￥700 with urgent index 1. Index 1 was the one that hid ll_urgent and priced at ￥300.

The right check is the name My Orders will show, and that comes from the server. So I want a small static helper that takes the BaseOrderPayActivity, reads the order number from tv_order_number, and posts to order/orderDetail with the stored token from PreferencesUtils. It then returns data.orderName. Asserting on some label in the pay activity would be weaker. It would pass even if the submission sent the wrong name, and the submitted name is exactly what the user sees later. The helper goes next to apply() so each flow can assert with one call.

For the trademark screen I apply once on the default and expect ￥1500.00 and "商标续展". Then I tap tv_extension and expect ￥1800.00 and "商标宽展". This pins down that the name follows the toggle and is not fixed when the screen opens. For copyright, the popup should open already showing ￥300.0 with ll_urgent gone, meaning the provincial bureau comes first and is preselected. That flips every area index in the test. Where it tapped 0 to reach the urgent-capable option, it now taps 1, and the later round-trip taps 0 to get back to ￥300.0 and 1 to get back to ￥500.0. The final pay screen at ￥1500.00 with "系列版权" should be listed with the provincial suffix. The screen-side fixes belong in the activities and their submission code, which I still need to go through.

The reminder bug in MainActivity is a unit mismatch. It compares System.currentTimeMillis() minus the stored time against 604800, which is a week in seconds. In milliseconds that is about ten minutes, so the popup keeps coming back. The threshold needs to be 604800 * 1000L. The long literal is not strictly needed, because 604800 * 1000 still fits in an int. ChatReminderShareTest fed the old wrong scale, with an offset of 1000 ms for "too recent" and 604800 + 1 ms for "due". Those stop making sense, so I will use one day ago for no reminder and eight days ago for a reminder. That still checks that tapping cancel resets pref_notification_time to at least the time taken before.

The edge cases I care about are the default state and toggling back. The name must be right for the default choice without any interaction, and it must follow the user's last choice, not their first.